TermsAndConditionsFragment_MembersInjector imports Provider and MembersInjector from the packages "inject" and "injector". Other members injectors get them from javax.inject and dagger. These injectors should all resolve against the real injection-library types, so that they compile and plug into the generated components consistently.

Right now this injector imports Provider from a package called inject and MembersInjector from one called injector. Its @Override on injectMembers has a trailing comment naming injector.MembersInjector. It is unclear why those package names are there. The sibling injectors (PaymentFragment, GooglePayTokenActivity, TermsAndConditionsDetailFragment, BookingConfirmationFragment and others) are moving to javax.inject.Provider and dagger.MembersInjector. This one should match them, or the component code that passes providers in and expects a MembersInjector back probably won't line up.

The fix is only the two imports plus dropping the stale override comment. The body stays as it is: injectMembers still calls get() on both providers on every injection and hands the results to the static inject methods. This class already uses the generic Provider and MembersInjector names, so no casts or raw-type cleanup is needed, unlike some siblings. I still need to check that the component which calls create() passes javax.inject providers. A simple test should build the injector from two stub providers, call injectMembers, and check that both fields on the fragment hold the provided values.